The native-dialer path has no end-to-end coverage. The app registers a phone account with Telecom, and its connection service is supposed to carry calls that the system's call screen answers or places. Under Robolectric, though, Telecom only records placed or announced calls and never binds the app's ConnectionService or asks it for a connection. So a test cannot check that an incoming call from a SIP peer rings, can be answered and then ends, or that an outgoing call placed through Telecom connects. The test host should play Telecom's part so such tests can drive real calls.

The test host can already build and bind the app's own services through Robolectric's ServiceController, and it keeps those in its services map. For Telecom the shadow TelecomManager stores only records. An incoming call becomes an IncomingCallRecord holding the phone account and extras from addNewIncomingCall, and a placed call becomes an OutgoingCallRecord holding the address and extras from placeCall. The real system would bind the account's ConnectionService and call onCreateIncomingConnection or onCreateOutgoingConnection with a ConnectionRequest. Nothing does that under Robolectric, so any native-dialer test stops at "Telecom was told".

I'll add a host method, telecomConnection, that takes the ConnectionService class and a flag for incoming or outgoing. It builds and creates the service once and keeps it in a field, telecomBound, so incoming and outgoing calls in one test reach the same instance, as they would in the system. I don't route it through the existing bind helper: Telecom creates the connection by direct callbacks, not through an onBind client, and calling the callbacks directly keeps the test readable. I pass null for the connection-manager handle, which the service probably ignores.

Building the request differs by direction. For an incoming call the address is in the extras under EXTRA_INCOMING_CALL_ADDRESS, and the account comes from the record. For an outgoing call the account is carried in the extras as EXTRA_PHONE_ACCOUNT_HANDLE, the address is on the record, and the request extras are the nested EXTRA_OUTGOING_CALL_EXTRAS bundle, mirroring what Telecom hands the service. I always use the last record, so a test has to call this right after the matching call is placed or announced. A missing record will throw, which is acceptable in a test. After creation I idle briefly so any main-looper work the service posts runs before the caller checks the state.

For the new native-dialer test, a few helpers in the existing call-screen test (storeAccount, awaitRegistered, dial) must become public because the new test lives in another package. That test should pin down several things: the incoming connection starts RINGING with address 1002, onAnswer moves it to ACTIVE, and the outgoing path yields a connection to 1002. It also checks the phone account's address, capabilities and sip scheme, and that enabling the account flips the app's enabled check.